Network calls across the app name their server action with bare numbers like 2007, 1053 or 1006. Readers cannot tell which endpoint a call targets, and a mistyped code compiles without complaint. Each call site, including the upload helper's first step, should name its action meaningfully.

In UploadUtils.putFile, step one calls NetUtils.post with the literal 2007, a null body and an anonymous NetCompleteCallBack that inspects msg.jsonObject. Going by a comment elsewhere, 2007 fetches the upload URL and key. Nothing at this call says so. The same code appears in MyDocFragment, both in a post and as a case label in onNetCompleted. Keeping the two in sync by hand is fragile.

I will point both at the shared Api.ACTION constants in me.sui.arizona.common. BEGIN_CREATE is the one used here. A local constant in UploadUtils would only duplicate things. The constants have to be compile-time ints so switch cases still compile. This file changes only by the import and the replaced literal. The numeric value sent must stay exactly 2007, so behaviour and the callback's action argument are unchanged. A test should check that Api.ACTION.BEGIN_CREATE still equals 2007. Other call sites need the same treatment.